Every caller of RouteNavigator.navigateBasic gets its default jump options from a class called AppConfig4. The name says nothing about its role, so callers are hard to read. The goal is a holder whose name says it supplies default jump-navigation options, with the same navigation behaviour everywhere.

In FriendChatListActivity, the fallback branch of the click handler calls RouteNavigator.navigateBasic with bean.unifyJump and AppConfig4.routeExtras(). Other branches, such as the one that goes to "/message/addFriend" through ARouter, don't touch it. AppConfig4 shows up the same way across feed layouts, chat message content, invite handlers, JS bridge handlers and the clipboard monitor. The name suggests a general config bucket, but every use feeds the third argument of navigateBasic. I want a name that says it supplies default jump options. DefaultJumpNavigator fits, so I'm renaming the class rather than wrapping it or adding an alias that would leave two names in use.

This is a pure rename. The methods and the arguments passed stay the same, so navigation should behave exactly as before. In this file I only need to swap the import and the one call site. Every other reference in the project also has to move, or the build breaks, including files I haven't opened yet. A compile-wide search for AppConfig4 is the real check. No behavioural test is needed beyond confirming that the fallback branch still navigates with the same options.